The Android launcher never connects to Google Play Games Services, so sign-in and related features can't work. On every start the activity should try to connect, and it should handle connection failures and suspensions sensibly: log them, and start error resolution when that is possible.

Right now onCreate swaps in the game fragment, sets up AdMob and possibly shows the AppBrain interstitial, but it never builds a GoogleApiClient. onStart only calls super. The activity apparently already has mGoogleApiClient and the callbacks onConnectionFailed, onConnectionSuspended and onDialogDismissed, since the test calls them on the launcher. I should check that it actually implements ConnectionCallbacks and OnConnectionFailedListener. I'll build the client in onCreate right after setAdMob, with the activity as both listeners. I'll connect it in onStart, not onCreate, so that every return to the foreground retries the connection.

The test needs to pin down several behaviours. Under Robolectric a start should log "GPGS onConnectionFailed : errCode:" with SERVICE_MISSING. A second failure that comes with a resolution, while one resolution is already in progress, should only log "GPGS Already attempting to resolve an error". Once the dialog is dismissed, the resolution should start with request code 1001. A suspension with cause 2 should log itself and then the reconnect failure with errCode 1. Stopping the activity should print only the onStop line, so I need to check that onStop stays free of GPGS logging.